In each quiz, after a right answer, the app praises the child and then waits before showing the next word. Two things go wrong in that wait. Tapping the right answer again plays the praise a second time and skips a word. Turning the screen does not leave the child on the next word. The child should never lose a word: a repeat tap does nothing, and a rotation lands on the next word with working answers.

A right tap starts praise audio and schedules a move to the next word after a delay. During that delay the right button still accepts clicks. I think each click starts another praise player and schedules another advance, so two advances fire and a word goes by unseen. Rotation probably has its own problem: the pending advance is tied to the old activity, and the new activity likely restores the current word or picks something unrelated. The fix is to mark the word as answered. Repeat taps are then ignored until the advance runs, and the answered state survives recreation so the new screen shows the next word. Disabling the buttons alone would not carry across a rotation, so the state has to be saved with the instance, not just held in view state.

Tests should loop over every quiz. The first taps right, waits, taps right again, and asserts no new entry appears in Phone.players. It then checks the word shown after the delay stays stable and does not change a second time. The second test recreates the controller straight after a right tap, expects a different word than before, and expects the answers to still check correctly.